There is no end-to-end check that a crash is caught during a drive on a device whose sensors allow crash detection. If someone breaks how crash detection hooks into the drive pipeline, nothing fails: the crash event and the motion samples recorded around it could quietly stop reaching the database. I want a drive-level test that reproduces a realistic crash. The car travels at speed, takes a sharp horizontal jolt, then stays stopped for about a minute. The test should confirm that an Accident event gets stored and that the motion data around the crash is saved.

DriveTest already drives the SDK through SdkHarness. It starts a drive, feeds GPS fixes, and checks events and broadcasts against the database. It has no scenario for accident detection. Detection depends on hardware (an accelerometer with enough range, plus linear-acceleration and gravity sensors), so the Robolectric sensor manager has to be set up with those sensors before the drive starts. I register an accelerometer whose maximum range is 78.4 m/s², along with linear and gravity sensors, through shadowOf(sensors), and only then call Gallevo.startDrive.

For configuration, I pass a settings JSON that sets accident_detection.max_pre_speed_mps to 9. That way 20 m/s fixes clearly satisfy the detector's pre-crash speed condition. Eleven fixes a second apart, ending at the current time, should be enough to open the speed gate and start the 100 Hz sampler. I believe that is how the detector behaves, but I still need to check the actual gate logic against the count I choose. Next I send one gravity event pointing straight down and one 45 m/s² linear-acceleration event on the x axis. Together they should register as a horizontal jolt well over any sensible threshold. After that I sleep briefly so the sampler's background buffering can run. Then I send a zero-speed fix just after the jolt and another 61 seconds later, which covers the "stands still for a minute" confirmation window.

I could call the detector class directly in a unit test, but that would miss the part that tends to break: the wiring between the drive, the sensor registration, and persistence. Going through SdkHarness and querying sdk.database checks the real behaviour. The Thread.sleep is not ideal because it depends on timing. It is probably unavoidable if the sampler runs on its own thread, so I keep it short.

The test needs to pin down two things. First, an Event with eventType ZDREventType.Accident exists among the stored events. Second, the AccidentMotion table is not empty. That requires importing com.gallevo.sdk.data.AccidentMotion. No production code changes.